In the news detail activity, several field names are misleading. The presenter that sends follow requests for the article's author is called `markPresenter`, even though the screen also has a separate bookmark ("mark") button. That makes it easy to confuse following the author with bookmarking the article. The header title view is named `titleView2`, but there is no first title view it could be numbered against. The header view lookups also carry explicit casts that the project's `findViewById` no longer needs. The names should describe what each field does, and the lookups should be tidied, with no change in behaviour.

Right now the activity holds three presenters: `newsPresenter`, `markPresenter` and `powerPresenter`. `markPresenter` is built as a `FollowPresenter` and typed as `FollowAddContract.Presenter`. Its only visible use is in the follow button's click handler, where it calls `loadFollowAdd` with the author's user id after the button has been disabled and put into its progress animation. Nothing in it relates to `btnMark`, which toggles the article's mark status through `newsDetail.getMark_status()`. The name is therefore actively misleading. Anyone reading the click handler next to the mark button code could reasonably think the two are linked.

`titleView2` is assigned from `R.id.tvNewsTitle` in the header inflation and is set to `newsDetail.getTitle()` when the detail loads. No other title view field seems to exist in the activity, so the "2" is unclear and only adds noise. I'll check the rest of the class to be sure no `titleView` field already exists, since that would clash with the new name.

I'll rename the fields instead of restructuring anything. The behaviour is correct. The problem is only readability, and a rename carries no risk as long as every reference is updated. I considered `followAddPresenter` to mirror the contract name. `followPresenter` matches the concrete `FollowPresenter` class and the `followButton` field, so it reads more naturally next to them. For the title I'll just drop the suffix.

While I'm in the header setup, I'll remove the casts on the `findViewById` calls for the title, author layout, photo, nickname, time, read-count icon and text, follow button, web view and ad image. This depends on `findViewById` being generic, which arrived with API 26 and the matching support library versions. Before relying on that I need to confirm the project's compile SDK and the library versions, because the code won't compile otherwise. Type inference from the assignment target gives the same types the casts did. Any wrong layout type would still fail at runtime exactly as it does now, so behaviour is unchanged.

Besides the declarations, the references to update are the follow click handler and the `onCreate`-side setup that creates the presenters. The comment there says presenters must exist before `refreshListener.onRefresh` runs, and that ordering stays as it is. The view callbacks that other parts of the class implement for the follow contract, such as the success or failure handlers that reset `followButton`, probably don't reference the presenter field. I'll still search the file for `markPresenter` and `titleView2` so nothing stale remains. The fields are private, so no other class can depend on the old names.

There is no behavioural change to test. The useful checks are that the project compiles without the casts, and that a manual or instrumented run shows the title, author info and ad in the header. Tapping follow should still disable the button, show progress and trigger exactly one follow request. The mark button should still toggle independently of following.